The shopping home event listener that updates like and save statuses refers to the state's like/save holder with a dollar-sign name, ShoppingHomeState$LikeSaveStatus, in its import, its local declarations and its constructor calls. That name does not resolve as a source-level type, so the listener does not build. Related listeners have the same trouble with the hidden-ids holder. I want this listener to compile against the holder as a member of ShoppingHomeState, with no change to how product and media save statuses are written into home state. Without that, the shopping home save flows cannot be built or tested.

Today this listener imports ShoppingHomeState$LikeSaveStatus and uses that spelling as a type in four places. In the product-save case it reads state.likeSaveStatus, takes productSaveStatuses, builds new maps and writes a fresh LikeSaveStatus through ShoppingHomeState.copy with mask 247. The media-save case does the same with mediaSaveStatuses after looking the media up in searchController2.mediaStore. The logic is fine. The problem is the type name. LikeSaveStatus is probably a nested class of ShoppingHomeState, and the dollar form is only its binary name. Java source has to reach it as ShoppingHomeState.LikeSaveStatus, so the import and every use fail to resolve.

The fix is to spell the type as ShoppingHomeState.LikeSaveStatus wherever it appears as a type or in a constructor call. The code itself suggests two other routes. One is a standalone class that really is named ShoppingHomeState$LikeSaveStatus, which would split the state model in two just to keep an odd name. The other is to import the nested type on its own and use the bare name LikeSaveStatus. Qualifying through the outer class needs only the existing ShoppingHomeState import, and it reads the same as the hidden-ids fixes in the sibling listeners. The old import line turns into a second import of ShoppingHomeState. Java accepts a repeated identical single-type import, so this builds, though the extra line could be dropped later.

I leave the local variable names alone, such as shoppingHomeState$LikeSaveStatus and shoppingHomeState$LikeSaveStatus2. A dollar sign is legal in an identifier, and renaming them would spread the change for no gain. The comments stay true. In the product case, the event's saved flag still maps straight to SAVED or NOT_SAVED. In the media case, the status is still toggled against the media store. The constructor order stays product likes, media saves, media likes, product saves. The new product map still goes into the fourth slot, and the list is still notified after the state is set. Nothing about argument order or the 247 mask changes, since only the type spelling moves.

Other files need the same treatment. AnonEListenerShape289S0100000_I1_14 and AnonEListenerShape244S0100000_I1_15 use ShoppingHomeState$HiddenIds, including the static HiddenIds.copy call, which becomes ShoppingHomeState.HiddenIds.copy. More listeners probably refer to these holders the same way and still need a search. Any one left behind keeps the module from building.

Building the module is the first check. Past that, a test should fix the behavior that must not move. A product save event with saved true should leave SAVED in productSaveStatuses, the fourth constructor slot, and saved false should leave NOT_SAVED. A media save event should flip the entry in mediaSaveStatuses based on the store's media, not the event. In both cases the other maps in LikeSaveStatus and the rest of ShoppingHomeState should stay unchanged.